The Cte entity is missing much of the data a conhecimento de transporte needs. Today it holds the CTRC, fiscal books and titles, but it cannot record the CT-e type, its info block, the debtor account, freight type indicator, CFOP, cargo info, the transport set, the payment note for an aggregated carrier, the CT-e it complements, the planned trip date, the total NF-e weight or the nature of operation. Screens and reports that depend on these values cannot work. Cte should map these to the CTE table and expose them to the dynamic reports. The foreign-key names on the fiscal-book join table should also be made unique.

Right now Cte maps its identity, the Ctrc, and two collections. One is livrosFiscais, which goes through the CTE_LV_FISCAL join table. The other is titulos. Nothing on the entity carries the fiscal and operational details of a CT-e. Anything that needs the CT-e type, CFOP, nature of operation or cargo data has nowhere to read it from. I'm extending several entities this way at the same time, including NFCe, Colaborador and ApuracaoValoresCooperados. So I want Cte to follow the same conventions they use. That means annotated getters, LAZY associations, explicit @ForeignKey names and @DinamycReportMethods labels so each field shows up in the dynamic reports.

Most of the new references are plain many-to-one links that own a column on CTE. These are TipoCTE on ID_TIPO_CTE, PlanoConta as planoContaDevedor on ID_PLANO_CONTA_DEVEDOR, Cfop, ConjuntoTransportador and NaturezaOperacao. Each gets a FK_CTE_* constraint name. CTeInfo I map as @OneToOne with its own join column ID_CTE_INFO, because the Cte owns the link to its info record. CteInfCarga and CteNfPagtoTranspAgregado are different. Their detail row belongs to the Cte, so I use mappedBy = "cte" and keep no column on CTE. That depends on both classes having a `cte` property mapped as the owning side, which I still need to check or add. If the property is missing, Hibernate fails when it builds the session factory.

The complementary CT-e is a self-reference. A ManyToOne to Cte on ID_CTE_COMPLEMENTAR fits better than a OneToOne, because more than one complement could in principle point at the same original. Keeping it LAZY avoids loading a chain of CT-es when one is read.

For scalars, indicadorTipoFrete is a Short that defaults to 0. This matches the flag style used elsewhere, such as the Short flags in Colaborador and ApuracaoValoresCooperados. pesoTotalNfes is a Double that defaults to 0.0, with precision 15 and scale 2, like valorSalario. The defaults matter because existing code that builds a new Cte would otherwise persist nulls. If these columns end up NOT NULL in the database, an insert with a null value fails. dataPrevViagem is a timestamp, since a trip has a time. It also gets a QueryFieldsFinder entry so it can be searched.

The existing livrosFiscais mapping uses FK_CTE_LV_FISCAL_1 and FK_CTE_LV_FISCAL_2. I'm renaming them to FK_CTE_CTE_LV_FISCAL_A and FK_CTE_CTE_LV_FISCAL_B, probably to avoid clashing with constraint names generated elsewhere. Schema update won't rename constraints that already exist, so a migration script needs to drop the old names and create the new ones. The same migration has to add the new columns and foreign keys on CTE. The Cte imports also need checking: OneToOne, Temporal, TemporalType and Date, plus the referenced entity classes.

A test should do three things. First, persist a Cte with every new association set, reload it, and confirm each lazy reference comes back with the right id. Second, check that a new Cte has indicadorTipoFrete 0 and pesoTotalNfes 0.0. Third, confirm that the mappedBy sides resolve from the child's cte link. Building the mapping against a generated schema should show the renamed constraints on CTE_LV_FISCAL and the new FK_CTE_* names, with no duplicates across the model.